Any page opened in the in-app web view gets the driver's login token when it asks through the JS bridge's getVerifyInfo or the nativeInfo call. That includes pages on unrelated hosts, such as fence-task details the back end links to. Only the app's own configured web hosts should receive the token. Other pages should get an empty token.

Today getVerifyInfo in JsBridgeApi always puts RetrofitRequestTool.getToken into its reply, whatever page is loaded. WebActivity's npsToken does the same with mUserRepository.getToken. The bridge object has no idea which page it serves. So I'll give JsBridgeApi a flag saying whether the page is one of ours. WebActivity sets the flag in initCompleted, before it hands the bridge to the fragment. I make it volatile because bridge calls probably arrive on a different thread. When the flag is off, the bridge returns an empty token, so existing callers still get a token key rather than a missing one.

The check lives in WebActivity. It compares the scheme and authority (host and port) of the opened common_key_url against AppConfig.HOST, H5_HOST and CUSTOMER_HOST. It checks only the URL the page opened with and ignores later navigation, so a link followed afterwards doesn't change the decision. The test should assert that the token appears for the app's own page and not for an outside host, through both calls.